The view binding classes for several screens, among them customize habit, edit habit detail, personalize health tracker, diet target and exercise record, still refer to an older click-listener base class, o.DebouncedClickListener, and an older loading-layout type, LoadingLayout. These no longer match the classes the rest of the project uses for these roles. As a result, the bindings and their activities disagree on view and listener types, which risks build failures or a failing typed view lookup when a screen opens. The bindings should use the same debouncing listener and the same loading-layout view type as everything else, with no change in behaviour.

Today the binding for CustomizeHabitActivity does two things the rest of the codebase is moving away from. It looks up custom_loading_layout and layout_good_habit through ViewFinder.findRequiredViewAsType with LoadingLayout.class. It wires the arrowHabit and btn_save clicks through anonymous o.DebouncedClickListener subclasses that override doClick and forward the view to target.onViewClicked. The sibling bindings follow the same pattern, using either common.LoadingLayout or o.LoadingLayout depending on the file. So there are at least two loading-layout types and a listener type that differ from what is now wanted.

The fields on the activities are presumably being retyped to CustomLoadingLayout, and the listener base is being standardised on butterknife.internal.DebouncingOnClickListener. The bindings have to follow. A typed lookup with the wrong class either fails to compile against the field or throws when the inflated view is not that type. The fix is a type swap. In this file I change the import and both LoadingLayout.class arguments to common.CustomLoadingLayout, and change the debounced listener import and both anonymous subclasses to DebouncingOnClickListener. The doClick(View) override keeps its signature and keeps calling target.onViewClicked, so the dispatch behaviour stays the same. I also update the comment about layoutGoodHabit so it names the new type.

I considered keeping a thin o.DebouncedClickListener shim that extends the butterknife class. That would leave two names for one thing and hide where the dependency really lives. Using the library class directly is clearer. The one thing to check is that DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides compile unchanged. I also keep o.ViewFinder as it is, since nothing here asks to change the lookup helper.

Edge cases sit mainly in the layouts. layout_good_habit is bound as a loading layout, so the XML element with that id must actually be a CustomLoadingLayout, or the typed lookup will fail at runtime. The same goes for custom_loading_layout in every affected screen. The shared onViewClicked handlers still distinguish the arrow from the save button, and the save button from the customize card or done-by-owner buttons, by the view passed in. That logic is untouched, but I should make sure each activity's handler still compiles against the retyped fields.

Beyond this file, the same swap has to land in PersonalizeHealthTrackerActivity, EditCustomizeHabitDetailActivity, DietTrackerTargetActivity, ExerciseRecordActivity and the other bindings. Their activity field declarations and layout XML also probably need a look to match. For testing, I would inflate each screen, run the binding, and assert that customLoadingLayout and layoutGoodHabit are CustomLoadingLayout instances. I would also check that a click on each bound view reaches onViewClicked or onSaveButtonClicked exactly once, and that a fast second tap is debounced.